On the doctor screen, pulling to refresh the column videos leaves the old entries on screen until the server answers, and if the request fails they never go away. A pull should empty the video list at once and tell the list's adapter right away, so stale videos are not shown or clicked while the refresh is pending or after it fails.

The test for the doctor home already checks that the first column video shows its title and opens a detail screen with its threadId. A refresh probably only replaces home.list once a response arrives, and the adapter is notified there too. If /api/mfkColumnList cannot be reached, the old entries stay on screen with nothing behind them. I want the refresh handler to clear the list and call notifyDataSetChanged before it fires the request. Clearing only when the response arrives would still leave stale rows after a failure. The same pattern is being applied to the topic trends and the health shop list.

The test should register an AdapterDataObserver on the RecyclerView's adapter and take the endpoint down with server.down. Then it calls autoRefresh on the SmartRefreshLayout and idles the main Looper for three seconds so the refresh animation runs. It then waits until home.list is empty and asserts that onChanged fired. That rules out a fix that empties the data without telling the adapter. I still need to check that a failed load does not put the old items back, and that the refresh header finishes.